Code across the app reaches the application context through `com.dorsario.lock.nfclibrary.utils.Logger2`, a confusingly numbered name. The wanted outcome is that every caller, including ServiceFragment's village popup, goes through `Logger` instead, with behaviour unchanged, so the codebase uses one consistent helper.

In ServiceFragment, the code that builds the nearby-village popup list adds the selected village to `nearby.dataList`, then calls `Logger2.getAppContext()` to look up `R.string.community_current_village`. It returns null if that context is null. The fragment imports `Logger2` only for that one call. The same helper is used in many other places to fetch `getAppContext()` or `getContext()`: the share manager, the audio player, the Bluetooth scanner, the ad task and the call screen. So the switch has to cover all of them together. Otherwise a file left on the old import will stop compiling once the old name goes away.

My plan is a straight swap of the import and the call site to `Logger`. I keep the existing null check so the popup still bails out when no context is available. I should probably confirm that `Logger` offers `getAppContext()` and `getContext()` with the same meaning as before. A compile of the whole project should show that no references to `Logger2` remain. Beyond that, a check that the popup group name still resolves is enough.